The plans tab test checks that an order's payment QR link opens the correct payment page, but it never checks what happens when the user dismisses the order dropdown. Closing it should hide the dropdown and clear the QR link text, and the test should cover that so a regression gets caught.

Today PlansTabTest creates an order, reads the link from the QR text, fetches that page and confirms it shows "待支付：15.38 元". It then goes straight to submitting a second order, expecting the toast about an unpaid or pending order. Nothing checks the close action, so a broken `orderClose` handler would slip through. The step belongs between the payment page check and the second submit. The order has just been shown there, and closing only the dropdown should leave the first order pending, which the existing toast check still confirms.

The dropdown fades out, so its visibility probably changes only once the animation ends. Reading it right after `performClick()` would be flaky. I advance the Robolectric main looper by about a second with `idleFor` and then assert that `orderDropdown` is GONE and `qrLinkText` is empty. That should be long enough for the fade. If the animation runs longer, the duration needs a look.